PhotoMarkupsViewerFragment can't be built by the dependency graph. It is contributed to the ProjectScope map of Fragments keyed by class, but the DI framework has no injectable constructor to create it. Make the fragment constructible through injection so the project-scoped fragment factory can supply it.

PhotoMarkupsViewerFragment is annotated with @ContributesMultibinding into ProjectScope with boundType Fragment, plus a @FragmentKey. Its KDoc says it must be built by that map. Its primary constructor takes ProjectAnalyticsFacade, Picasso and PhotoDetailMobius.Factory, but it is a plain constructor. A multibinding contribution needs the graph to know how to construct the class, and without @Inject there is no binding for it. The same gap runs through many classes with plain constructors, like AllFormsFragment, IssueLogUpdater and the navigators, so this is one piece of a broader sweep.

The direct fix is to mark the primary constructor with @Inject constructor and import javax.inject.Inject. I prefer this to writing a @Provides method, because the constructor already lists everything the class needs. It is also what TextInputDialogFragment already does. I still need to confirm that ProjectAnalyticsFacade, Picasso and PhotoDetailMobius.Factory are bound in ProjectScope or a parent scope. A useful test builds the project component, asks the fragment map for PhotoMarkupsViewerFragment::class, and checks that it returns an instance.